When the reader screen is paused, resumed or closed, the ad shown at the head of a chapter does not hear about it. It keeps running while the screen is in the background and is never told when the book closes. The chapter-head ad should follow the screen's lifecycle the way a page-level view normally does.

Today `pauseBottomAd` and `resumeBottomAd` in `BookViewManager` are empty. The section comment says this engine loads no bottom ad, so those hooks do nothing. `closeView` only clears `chapters` and calls `pageView.closeBookView()`. The manager holds a `chapterHeadAdView`, and that view already offers `pagePause`, `pageResume` and `pageClose`. Nothing calls them, so the chapter-head ad never learns the page lifecycle.

The screen probably already calls these bottom-ad hooks on its own pause and resume, so I route the chapter-head ad through them rather than adding new entry points. That means no other file has to change. I add short doc comments so the names are not misleading. `chapterHeadAdView` may be null when no ad was created, so each call needs a null guard. In `closeView` I call `pageClose` before clearing the chapters and closing the book view. A test should check that pause, resume and close reach the ad view, and that none of them fails when the ad view is null.